The image browser screens call the image-loading library through short, unclear names such as `d_2.a().c()`, which are hard to read and maintain. They should use the library's plain Universal Image Loader API, with unchanged behaviour, so that leaving the browser still stops pending loads and frees cached bitmaps.

Today `ImageBrowserActivity.onDestroy` does three things in order. It fetches the loader singleton through `d_2.a()` and calls `c()` on it, then calls `b()` on it, and finally calls `imageWorker.closeCache()`. Nothing at these call sites tells a reader what `c()` and `b()` do. `ImageDetailFragment` has the same problem with its listener callbacks. I read the pair as stopping in-flight work and then clearing the memory cache. So I map them to `ImageLoader.getInstance().stop()` followed by `clearMemoryCache()`, and leave `closeCache()` at the end.

I am swapping names one for one rather than reworking how teardown happens. Keeping stop-before-clear matters, because a load that is still running could otherwise refill the cache right after it is cleared. The import in this file changes to `com.nostra13.universalimageloader.core.ImageLoader`. `ImageDetailFragment` needs the same swap, including its listener callbacks and its own memory-cache clear. Other places that still use the short names probably need a look too. A test should check that destroying the activity stops loading and empties the memory cache before the worker's cache is closed.